The document-state code that gates menu options (outline, share, document info and others) against the activity configuration does not build, so disabled options cannot be filtered out. It needs to compile again, with each option still checked against the configuration before reaching the fragment.

The `isFeatureEnabled` extension on `PdfActivityConfiguration` maps each `PdfActivity.MENU_OPTION_*` constant to a configuration check and falls back to false in the `else` branch. It calls `isOutlineFeatureAvailable()`, `isShareFeatureAvailable()` and `isDocumentInfoFeatureAvailable()` as functions. On this configuration type those are probably exposed as Kotlin properties, so the calls with parentheses do not resolve. The fix is to read them as properties. The other branches, such as reader view and thumbnail grid, stay as they are, and the option-to-check mapping does not change.

The caller in `DocumentState` has its own problems. It calls `isFeatureEnabled(configuration, option, context)` as if it were a top-level function, so it must use the receiver form `configuration.isFeatureEnabled(option, context)` instead. Its flow imports come from a package named `na`, whose purpose is unclear; they should point to `kotlinx.coroutines.flow`. A test should pin down two behaviours of `toggleView`. An enabled option must reach `onOptionsItemSelectedById`. A disabled or unknown option must only be logged via `PdfLog.w` and never reach the fragment.